Variance regions get out of step with their plot entries. After an entry is removed, the remaining entries pick up the wrong left and right variances. After a clear, new entries inherit old ones. Also, computing the stacked maximum of emptied data fails instead of reporting 0.0 the way getMax does.

Right now clear() empties data, names and labels, but it leaves varLeft and varRight as they are. An entry added after a clear therefore reads the previous entry-0 variances instead of NaN. remove(i) has the same gap: it drops the name and label but not the variance. Every later entry ends up showing the region of its old neighbour. The fix is to clear both variance lists in clear() and remove index i from each list in remove(i). The variance lists can be shorter than the entry lists, so each removal is guarded by i < size. An entry past the end has nothing to remove.

For the stacked maximum, getStackedData probably returns null when there are no rows, so indexing stackedData.length-1 fails. I return 0.0 in that case to match getMax. Tests should check these cases. After removing entry 0 of three, the values of 10 and 25 land on the shifted indices. After a clear and a fresh add, the variances are NaN. An emptied object updates and stacks to 0, and a no-argument JPlotData can update.